During text export, the step that picks top-level entries clears the parent list on the real ContentData object of the last sorted key. This leaves shared content changed after the export. The wanted outcome: the last entry is still kept, and the export changes no content data.

The present code sorts the copies into a TreeMap with the comparator. It then calls getParentList().clear() on the ContentData that is sorted.lastKey(), so that the filter loop keeps that entry. The filter only keeps entries whose key has an empty parent list. Clearing that list is a side effect on the key object. These are probably the same ContentData instances used elsewhere, so an export quietly drops their parent links. Anything that later reads those parents would then see wrong data.

The fix is to remember lastKey and treat it as an explicit exception in the loop condition. The test compares by identity, which fits because the entry key is the same object the TreeMap gave back. I prefer this over cloning the key or its list: it changes nothing and needs no copy. The order and membership of topLevel should stay the same as today. A test should check two things after export. First, the last key's parent list is unchanged. Second, topLevel still holds the last entry along with the keys that have no parents.